The activity recognition permission screen, like its sibling permission screens, reaches into fragment internals and calls action bar methods with unclear one-letter names. Its onStop also skips the base class's stop handling. It should use the public fragment and action bar API, so that it builds cleanly and keeps correct lifecycle behaviour.

Right now onActivityCreated reads the mArguments field directly to decide registration mode. That mode depends only on whether an IS_REGISTRATION key is present, not on its value. onResume hides the action bar through a call named e(), guarded by null checks, and then sets toolbar_container to GONE. onStop never calls super.onStop(). It just sets mCalled = true, which satisfies Fragment's check that the superclass ran, but skips whatever the base class actually does on stop. It then calls i() to bring the bar back.

I want to read the arguments through getArguments() and keep the null check, so a fragment with no bundle is still treated as not registration. The unclear calls become hide() and show(). onStop calls super.onStop() first instead of faking the flag. Setting mCalled would not compile here, and it hides lifecycle work and leans on an internal field. The same pattern has to change in the sibling permission fragments and in PermissionsIntroductionFragment. Tests should cover registration mode with and without the key, the bar being hidden on resume and shown on stop, and stop completing without a super-not-called failure.